The cancelled-trains screen decides whether to show the "Server Not Responding" alert partly from a status value left behind by the trains-between-stations search. A cancelled-trains lookup can therefore warn wrongly, or miss a busy server. Both status checks should reflect the cancelled-trains response itself.

In CancelledTrainLoadTask's result handling, StationTrainsParser.parseStationTrains(xml) runs first. Then the 204 check reads TrainBetween.statusCode, while the "above 400" check reads CancelledTrainInfo.statusCode. These are two different static fields. A leftover 204 from an earlier trains-between search can trigger the busy alert here. A real 204 for this request is missed unless the parser also happens to set TrainBetween's field. The fix is to read one value, the code on the cancelled-train model, in both branches. The project is also moving each model to a static responseCode field, in place of the shared ResponseCodes and LiveStation holders, so here it becomes CancelledTrainInfo.responseCode. After that, the TrainBetween import is unused and can go.

The branch structure stays as it is. After the 204 alert the code still goes on to show the parsed list, and only a status above 400 returns early. Codes of exactly 400 or below, other than 204, still fall through. StationTrainsParser probably needs a look to confirm it writes CancelledTrainInfo.responseCode. A test should check two things: a parsed 204 for cancelled trains shows the busy alert, and a stale 204 left on TrainBetween does not.